Banner views asked to load before the ad config has arrived never start; they wait forever. Views also end up with the wrong ad unit's settings and campaigns, because the lookup never matches their unit. Stopping the manager does not stop a campaign's waterfall, so later steps keep requesting ads. Views should start once the config arrives, use their own unit, and go quiet after stop().

When `mCacheResponse` is empty, the view-adding method only calls `addView` and skips `setRefreshRate()` and `startLoading()`. Nothing starts the view later, so a `loadNextAd` that comes in before `init` finishes is lost. I want those views handed to `mLoadCallback` via `register(adView)` so they start when the config lands. I need to check that the callback starts every registered view, and that it does so after the country is worked out. Views that arrive after the config keep the current path. The unit lookups for banner and interstitial views compare `getAdUnit()` with `String.valueOf(unit)`, which is the unit object's string form and not its id. So the match never hits, and the loop leaves `unit` at the last entry. Comparing against `String.valueOf(unit.getId())` fixes both places.

In the campaign step loop, a step is skipped only when the view is null, already shows an ad, or has run out of priorities. After `stop()` sets `mStopped`, the pending steps still fire requests. Adding `!mStopped` to that guard is the smallest fix, and it sits beside the existing `hasAd()` check. Tests should pin down several things. A view queued before `init` makes exactly one ad request that carries the country. Each view gets its own unit's matching campaign id. A stopped manager makes no further requests, which the test base now relies on when it calls `stop()` before it resets the singleton.